The shared helpers for the product screen tests have grown awkward. Opening a product detail also logs a user in, signalled by passing 0 for "logged out". That hides the login step and makes it hard to log in for other screens. The main-looper idle is fixed at 100 ms, so tests that need a longer wait reach past the helper into Robolectric directly. Every server lookup repeats the API path prefix and parses the JSON by hand. I want small helpers that each do one thing, so the product list and detail tests read plainly and stay short.

Today the base class for the product tests has an openDetail(goodsId, userId) helper. It writes the access token and login user id into prefs when userId is non-zero, then launches ProductDetailActivity with the goods id. It waits until the comment text view is filled. The magic 0 stands for "logged out", and logging in is tied to opening a detail. A test that wants a logged-in user before opening the list, or wants to log in between two screens, has no way to say that. settle() idles the main looper for exactly 100 ms. The pull-to-refresh test in the list test calls settle() and then idles another second through shadowOf by itself, which shows that the fixed duration does not fit every case. get(pathAndQuery) only prepends the server base. So every caller writes "/api.php/v2/..." and wraps the result in a JSONObject.

I will split login out into its own login(userId), which writes the same two prefs, pref.access_token and pref.login_userid. openDetail then takes only the goods id. A logged-out test simply does not call login, so the 0 sentinel disappears. I considered keeping an overload with the userId argument, but two ways to do the same thing in a test base only invite drift. The explicit call reads better at the call site. The wait label in openDetail becomes "detail and comments", because the condition actually waits on the comment text. The goods id extra stays a string.

settle() becomes idle(int millis), a thin wrapper over idleFor with the given duration. The list test's scroll helper then says idle(100), and the refresh test can ask for whatever wait it needs without importing shadowOf and Looper itself. I prefer one parameterised helper over two named ones such as settle and a long settle. The right wait differs per step, and a number at the call site makes that visible.

get() goes away in favour of api(pathAndQuery), which adds the "/api.php/v2/" prefix and returns a parsed JSONObject. serverPrices then asks api for the goods_search/goods page with page_num=30 and the query. It reads the "list" array and builds the same "￥"-prefixed prices in server order. That needs the JSONArray import. The static fetch(url) stays for any caller that needs a raw string or a full URL. In tiles(), I rename the container variable to columns, since each child is a column of tiles. The firstTwo helper in the list test already uses that name.

Every caller has to move with this. The list test already needs idle and prices in place of settle and shownPrices. Any detail test that passes a userId must call login first and then openDetail with just the goods id. Any test that used get() has to switch to api() or fetch(). I still need to search the product test package for remaining uses of settle, get, and the two-argument openDetail, so nothing is left that fails to compile.

The tests themselves should pin down that behaviour does not change. Category paging still shows the server's first page and then the second page, 38 tiles in total, and then the "all loaded" toast. A detail opened after login behaves as before, and one opened without login runs with no token in prefs. serverPrices must still return prices in the server's order, so comparisons against the shown tiles stay meaningful.